Links built by the path URL builder need to follow whatever locale is currently stored. For example, after the user switches to French in Belgium, a product link should go to the Belgian host with the "fr" language segment. Otherwise users land on the wrong country or language.

PathUrlBuilder reads `localeStore.currentLocale` as a property in two places. It picks the authority from `buildConfigResourcesProvider.baseUrls` per country, and it takes the first entry of `localePrefixes(...)` as the leading path segment. The locale store's accessor is becoming a function, probably so each call reads the stored preference at that moment. Every caller therefore has to invoke `currentLocale()`. IdentityProviderUrlBuilder has the same pattern and needs the same update. Its `url.a(path)` call, whose name is unclear, should become `addPathSegments(path)`. Other users of the store still need a look.

I could read the locale once into a local variable so the host and prefix can't disagree. For now I'm keeping the builder's existing two-read structure and changing only the call sites. A test should set FR_BE through `setLocale` and then build "/product/1". It should assert the Belgian host, the "fr" segment and the path, which proves the builder follows the stored locale rather than an earlier one.